The Java sources indent with tab characters, but the project wants four-space indentation. The mixed convention makes files render inconsistently across editors and review tools and creates noisy whitespace churn when people edit them. Reindent this code-field input filter, and its sibling sources, to four spaces with no change in behaviour.

AdminCodeCallback is the input filter for the 4-digit code field. Its invoke method walks the incoming string, appends only characters from '0' to '9', stops once four digits are collected, forwards the result to onValueChange and returns OI.a. Every line in the class body is indented with tabs, and the neighbouring classes (CodeInputFieldCallback, LoadAppsEffect, SettingsScreen) use the same tab style. So I am moving all of them to four spaces together rather than leaving the codebase half converted.

This is purely whitespace. Each tab level becomes four spaces, and I touch no tokens, names, loop bounds or return values. I could run an automatic formatter, but that might also rewrap long lines such as the CodeInputField call or reorder things. A plain indentation swap keeps the change reviewable with a whitespace-ignoring diff. Existing tests should pass unchanged. If any check is worth pinning, it is that the filter still yields at most four digits and drops everything that is not a digit.